The search screen's data binding still refers to the view model's and activity's old member names. The two-way search field and the clear button go through `getSearchStr()` and `clearSearchResults()`. Those were renamed to keyword and reset-search terms, so the binding must use the new names, or the screen won't build and the search field and reset won't work.

The binding implementation reaches `SearchViewModel` in two places. The text-change listener gets the search-string `MutableLiveData` and pushes the typed text into it with `setValue`, but only when the view model and the live data are non-null. `executeBindings` gets the same `LiveData` when dirty flags `& 13` are set and registers it in slot 0 with `updateLiveDataRegistration`. The click handler calls the activity's clear method only when an activity has been set. Since the search text is now exposed as `getKeyword()` and the clearing action is `resetSearch()`, I point all three call sites at the new names. The null guards stay as they are, so a click before `setActivity` is still ignored, and a null view model still drops the observation.

I change only the method names and leave the local variable names alone. That keeps the edit small and keeps the flag logic untouched. The other activities are switching from `viewModel` to `getViewModel()` at the same time. That probably belongs to the same base-class rework, and the layout XML probably needs a look so it agrees with the new names. A test should check three things: typing updates the keyword live data, a keyword change shows up in the field, and clicking the button calls `resetSearch` once an activity is bound.